On the main screen, both the settings image button and the settings button open the money-specific settings screen. They should open the shared help screen instead, so the main app's entry point matches the other modules that are being pointed at the common help page.

In MainActivity there are two places that start MoneySettingActivity. One is the click listener set on ImgViewSetting. The other is settingButtonOnClick, which is probably wired from the layout. The magnifier module's settings button and its first-launch redirect are moving to helpActivity. helpActivity's second list entry is also switching from the money question screen to ColorQuestionActivity. With those moves, sending the user into the money settings from here is out of step with the rest. I retarget both intents to helpActivity. I don't add a new screen, and I don't leave one path on the old target.

Both entry points must change together, or the button and the image lead to different places. I still need to check a few things. helpActivity must be reachable from this package, which depends on import or package placement. It must also be declared in the manifest. And MoneySettingActivity may now be unused. A test should tap each of the two controls and assert that the started intent's component is helpActivity.